When "show HD videos" is turned on, the player plays and downloads the HD file. The video list still looks up the SD entry for non-version-2 videos, so it does not recognise the stored HD download. The list should find whichever file was actually downloaded, so offline viewing works with HD enabled.

In VideoAdapter, version "2" videos take the first entry of getResolutionMapVersion2 as the download key. Every other version always uses data1.get("sd"). The player probably picks the "hd" URL when showHDVideos is set, and the download manager stores that file. The adapter then checks the downloadPref preferences under the SD key, finds nothing, and does not treat the video as downloaded. I plan to check the downloadPref preferences for the "hd" URL first and fall back to "sd". Reading showHDVideos directly would be wrong if the setting is changed after a download, because the key has to match what was actually stored. Both SD and HD might be stored; that case still needs a look. One thing I still need to confirm is that data1.get("hd") is never null when passed to contains.

The test downloadAndWatchOffline should turn on showHDVideos before launch. It should then expect sample_hd.mp4 as the playing and downloaded file, and check that the stored size matches stubs/media/sample_hd.mp4. That fixes the HD path from play through download to offline watching.